The view lookups across our activities and fragments still cast the result of findViewById to the concrete widget type, as in (ImageView) or (Toolbar). Since findViewById became generic these casts are redundant. They add noise and produce lint warnings. ProgramActivity and the other screens should take their views without explicit casts and behave exactly as before, so the code stays clean and easy to read.

In ProgramActivity's setup, the fields programPicture, programName, stationAndLocationName, sleepTimerButton, favoriteProgramButton, selectAudioButton and overlayText, plus the local Toolbar, are each fetched with an explicit cast. That cast is redundant because findViewById is generic and its return type is inferred from the assignment target. A few neighbouring calls, such as loading and overlayLayout, already skip the cast. So the file is simply inconsistent, and lint probably flags the rest. I'll drop the casts and keep the assignments, IDs and ordering unchanged. Inference gives the same declared types, so runtime behaviour doesn't change: a mismatched layout type would still throw ClassCastException at the assignment. The Toolbar still has to be installed by setSupportActionBar before getSupportActionBar is used, and that ordering stays intact.

I'll do the same sweep in the other screens that use the pattern. That covers MiniPlayerFragment, the player control fragments, SleepTimerActivity, NowPlayingActivity, FavoritesGridFragment, NewsHeadlinesFragment, NewsArticleActivity and AudioSelectionActivity. It keeps the codebase consistent rather than fixing one file. A normal build and smoke run of each screen should be enough, since nothing functional moves. A unit test wouldn't pin down anything new beyond the views still resolving to their expected types.